The season screen keeps the episode that waits on sign-in or offers only privately. Other code cannot see which episode is waiting, and it cannot retry that episode the way the login and offer results do. This should be exposed so the purchase flow can be driven and checked from outside.

Today SeasonViewModel stores the waiting episode in pendingEpisode. Both onLoginResult and onOfferResult call playEpisode(it, false) on it directly. The false flag means access is checked again but the purchase screen does not open a second time. Nothing outside the class can read that state, and nothing outside can trigger the same retry. Anything that needs to know "is an episode waiting for purchase" or to finish the flow has no entry point. I'm adding a read-only pendingPurchase property over pendingEpisode and a processPurchase(episode) method that wraps playEpisode(episode, false). Routing both result callbacks through them keeps one path, so the no-reopen rule cannot drift between the callbacks and outside callers.

The property has only a getter. Setting and clearing stay internal to playEpisode. The data bundle in both callbacks is still unused. A test should check two things. First, after a blocked episode, pendingPurchase returns it, and processPurchase rechecks access without opening sign-in or offers again. Second, when nothing is waiting, the result callbacks do nothing.